When a user edits one of their comments in a discussion, the comment row can keep showing the old text after the edit goes through. The edited comment should show the new body right away, with both its plain text and its rendered form updated. The tests for these actions should also wait long enough for the background work to finish, so they check the real end state.

In DiscussionViewModel, an update copies only `body` from the first new item into the matching ThreadDiscussionCommentVo. Then it calls checkAndSubmitList. The row probably draws from `bodyHtml`, so it keeps showing the stale rendered text. I will copy `bodyHtml` together with `body` in the same `threadDataVo.copy` call. If the comment is no longer in the list, nothing is emitted, and that stays as it is. I will also update the comment so it says the edit covers both the text and the html.

In ActionJobsTest, the helpers rely on idle with no count after setting up MainActivity, after a tap, and after writeAndSend. An action such as send or edit probably posts a job, waits for the server, and then resubmits the list, and that takes several rounds. A bare idle() may not cover all of them, so the assertions could read the row before the job lands. I will give tap and writeAndSend an explicit idle(10). The activity setup, which loads the feed, gets idle(15). The sign-in step only has to settle the confirmed token, so I will lower it to idle(5). I prefer explicit counts over one large wait everywhere, because each count then matches the work that step needs. A test should edit a comment and check that its row shows the new text, not the old text.